The payment class builds its request parameter maps with the fully qualified `java.util.HashMap` and repeats the type arguments on the right-hand side. This is noisier than the rest of the SDK, which is being tidied in the same style. The construction should be written concisely, with behaviour, keys and values left exactly as they are.

In `GooglePay`, three places build a `Map<String, String>` with `new java.util.HashMap<String, String>()`: `order()`, the error/default branch of the response-code switch, and the success path after the first `Purchase` is taken. The code is correct. It is just verbose, and it clashes with the cleanup going on elsewhere, such as dropping redundant temporaries and qualified `org.json` or `android.os.Build` names in favour of imports. I want the short form, `new HashMap<>()`. The declared type is already `Map<String, String>`, so the diamond infers the same arguments. The runtime object is identical.

The only thing to check is that `java.util.HashMap` is imported in this file. If it is not, I need to add the import, because the unqualified name will not resolve otherwise. It is also worth confirming that no other `HashMap` class is imported or nested here that could shadow it. Nothing else changes: the `params.put` calls and their keys stay as they are. No new test is needed, since this is a pure refactor. Compiling, plus any existing checks on the parameters sent for order, failure and success, should be enough to confirm the maps carry the same entries.